The fragments still use Java-style getter and setter calls against code that now exposes Kotlin properties. Examples are `getLayoutId()`, `getViewModelClass()`, `isDeviceEnrolledEvent()`, and `AddDoorActivity`'s `deviceId_2` and the view model's `owner`. As a result, the enroll-device fragment no longer compiles. It should be brought in line with the property-style API so the build passes and the code reads as idiomatic Kotlin.

The enroll-device fragment currently overrides `getLayoutId()` and `getViewModelClass()` as functions. It reads `deviceId_2` from `AddDoorActivity`, the meaning of which is unclear. It assigns `viewModel.owner` and observes `isDeviceEnrolledEvent()` as a method call. `BaseVMFragment` and the view models are moving to Kotlin properties, with `layoutId` and `viewModelClass` declared abstract on the base. That leaves these overrides and accessors with nothing to bind to. I'm switching them to `override val layoutId`, `override val viewModelClass`, `AddDoorActivity`'s `deviceId`, `viewModel.isOwner` and the `isDeviceEnrolledEvent` property. I'm keeping the same layout, view model class and observer body, which disconnects BLE through `bluetoothLeEkeyService`.

One option would be to keep function overrides by adding shims on the base class. That would just keep two styles alive. The sibling fragments, such as doorpad, door details, location, settings and welcome, are all getting the same conversion. So I'm converting everything at once rather than bridging. The `deviceId_2` to `deviceId` rename assumes `AddDoorActivity` now exposes `deviceId` with the same meaning, and that needs a check. So does whether `isOwner` on the view model is a plain var. No behaviour should change. A compile of the module, plus a quick run of the enroll flow, should confirm that the device id, owner flag and address still reach the view model, and that BLE disconnects on enrollment.